The recording callbacks on RecSdkMessageReceiver carry an unexplained "2" suffix: onRecordSuccess2, onRecordFailed2, onRecordBegin2 and onGetRecordStatus2. Meanwhile onAppData and onMicData have no suffix. The listener methods that RecSdkManager forwards to have no suffix either. The inconsistency confuses anyone overriding the receiver. The callbacks should have plain names that match the listener they feed, with no change in behaviour.

Today the receiver's onReceive switch dispatches on a message type. Case 9 calls onRecordBegin2 and case 11 calls onGetRecordStatus2 with the recorded duration. The result-handling case reads "result" defaulting to -1, calls onRecordSuccess2 only on 0, and otherwise passes the code and "result_msg" to onRecordFailed2. Case 30 and the next case deliver PCM arrays to onMicData and onAppData. The suffixed abstract methods are the odd ones out. RecSdkManager's anonymous subclass then relays them to messageListener.onRecordSuccess, onRecordFailed, onRecordBegin and onGetRecordStatus. So the natural names already exist one layer up.

I'll rename the four abstract methods to drop the suffix and update each call site in the switch. Nothing in the logic changes: the -1 default, the 0-is-success check and the recording flag updates all stay as they are. Because the methods are abstract, every subclass has to be renamed in step. RecSdkManager's anonymous receiver is the one I know of, and its @Override annotations will make the compiler catch any it misses. I should still search the project for other subclasses. There is nothing new to test beyond confirming it compiles. A receiver test could still check that a result of 0 reaches onRecordSuccess and anything else reaches onRecordFailed with the message.